The shared messaging library has renamed several of its APIs: the field-printer package and its method for printing fields, the message-reading callback, the builder interface nested in Message2, and a static field on MessageHelper. The generated message classes, EstimationTripRouteRequest among them, still use the old names, so they no longer compile against the library. They need to follow the renamed API while keeping their behaviour the same, so the build works again.

Right now EstimationTripRouteRequest imports FieldPrinter from the printer package and prints orderId, offerId and proposalId through appendField. Its toString reads MessageHelper.state. It overrides mergeField(Reader2, ExtensionRegistry, int), and its nested Builder implements Message2.Builder. The library has moved or renamed each of these, so I only need to rename here and change no logic. FieldPrinter is now imported from printing. The field-printing method becomes printMessage, and I keep the same field numbers 2, 3 and 4, the labels, and the asterisk on "orderId*". toString reads MessageHelper.flags. The override is named readField with the same parameters, and Builder implements Message2.MessageBuilder. The switch on fid stays as it is: unlisted ids return false, and a repeated id replaces the earlier value.

The same renames apply to the sibling message classes: RequestProposalAssignmentMessage, DeleteCardMessage, WalletCreateRequest and UpdatePaymentMessage. UpdatePaymentMessage also imports from the old proto package instead of protocol, and it overrides appendFields, which becomes appendTo. Its formatter class changes name too. I should grep for any leftover use of mergeField, appendField or Message2.Builder. A test should confirm that toString output and parsing stay the same. It should check that unknown field ids still return false from readField and that the required-field asterisk still shows up when a message is printed.